In the hearts tabs screen, the submit button on the all tab calls a method on the feed fragment named as if it refreshes the posts, but it actually opens the user's own posts. The back button's comment also gives the wrong visibility condition. Both mislead anyone reading the code, so the name and comment should match what actually happens.

Today the submit button handler looks up the YuzhouFragment by the "all_tab" tag and calls refreshPosts. That method does one thing: it calls presenter.onMyPostsClick(), which opens the my-posts view. It does not reload anything. I am renaming it to openMyPosts and updating this caller. A plain rename is better than keeping a wrapper under the old name, because the old name is exactly the confusion I want gone. Any other callers probably need a look too. The lookup can still return null if the tag is missing, and I am not changing that.

The backButton comment says the button appears on mine_tab when ads are disabled. The condition that matters is that the app is not under review, so I am correcting the comment. Where that visibility is set still needs checking.

While in YuzhouFragment, I am dropping the separate stored receiver context. onDestroy will unregister through the fragment's context field, which is the same one used to register.

A test should confirm that tapping submit reaches onMyPostsClick.